The first cloud cameras (750S, 900S, 750G, 750LTE) are handled by model alone. Every 750S-class camera gets live-stream event auto upload, and none gets the second-renewal settings. Their settings screens tie event auto upload to a firmware range. From the firmware that brings the second renewal, such a camera has no event auto upload and should be handled like the 900X2 and later models. The app should follow firmware as well as model, so the cloud settings screen shows the right options and GPS recording and the like save correctly.

Right now isSupportSecondRenewal takes fwVersion but ignores it and only checks isModelFrom(model, 900X2). isSupportEventAutoUploadModel returns 1 for anything from the 750S2 on that is not a 900X2-or-newer model, whatever its firmware. So a 750S on its second-renewal firmware still shows the event auto upload switch. It also misses the second-renewal handling, and that probably affects how its settings such as GPSRecord travel to the cloud.

I want one table for the four first cloud models, keyed on the normalised config model name, the same way the settings screens key it. Each entry holds a start and an end version: 750S from 1.009 to 1.018, 900S from 1.003 to 1.013, 750G from 0 to 1.003, 750LTE from 0 to 1.006. I'll use regexes for the 1CH/2CH forms. Both public methods read this table, so the two answers can never disagree. Event auto upload is 1 inside the half-open range [fw[0], fw[1]), otherwise -1. The second renewal holds from fw[1] up, or for anything from the 900X2 on. Newer models keep their early returns of 4 and 3. Any model outside the table still goes through the old 750S2 rule. A 750S below 1.009 now gets neither feature, which matches what the settings screens allow.

Tests should cover both cases. A 750S on 1.010 shows the switch, saves it, and shows it checked when reopened. A 750S on 1.018 hides the switch and saves GPS recording to the cloud so that it reopens unchanged. The existing test that adds a camera on 1.000 has to move to 1.010, because it now falls below the range. I also want the exact boundary versions covered.